The constructor of the video list item in the portrait video details screen builds its whole view tree in code. It uses local names that say nothing about their role: left, height2, height3, imgLayout, shineView, lineLayout3, lineLayout4, v1 (reused for two different labels), fontsize and fsize. Reading the layout means tracing each variable back to work out which row, thumbnail, icon or label it is. Rename these locals so each name says what it holds. The rendered layout and behaviour must not change at all. The sibling list views need the same cleanup.

The constructor lays out one row of the video list. It is an 89dp white row with 14dp padding on each side, and under it sits a 1dp 0xFFe9e9e9 divider. Inside the row, a RelativeLayout holds a 129×76dp AsyncImageView. A square play icon, half the thumbnail height, is centred over the thumbnail. Next to that is a weighted vertical column with the title, capped at two lines. Under the title is a horizontal line holding a play label, the play count, a duration label with a 14dp left margin, and the duration. All of the text in that line uses the same grey at 12dp.

None of that is wrong. The names are. The padding is stored in "left" and then used for both left and right. The heights are "height2" and "height3". The play icon lives in "shineView", which suggests an effect that isn't there. The two nested layouts are "lineLayout3" and "lineLayout4". One TextView variable, v1, is first the play label and is then reassigned to the duration label. That reuse is the worst case: a reader has to follow the order of statements to know which label is being styled.

I'll give every local a role-based name. They become padding, rowHeight, dividerHeight, thumbnailLayout, playIcon, textLayout, countsLayout, titleSize and countTextSize. Instead of reassigning v1, I'll declare two separate TextViews, playLabel and durationLabel, so each label gets its own name. I'm keeping the existing reuse of lp and rlp for the LayoutParams objects. Each one is rebuilt right before it's used, readers expect that pattern, and renaming them adds noise without making anything clearer.

I considered going further. I could replace the spelled-out colour arithmetic such as 0xFF * 0x1000000 + 0x91 * 0x10000 + … with literals, pull the repeated grey into a constant, or factor out a helper for the four grey TextViews. All of those change the shape of the code, not just its names. They're worth doing separately, but mixing them in would make this change harder to review as purely mechanical. So every value, every call, and the order in which views are added stay exactly as they are. thumbnailLayout keeps setId(1), because other code may rely on that id. The fields thumbnail, titleView, playCountView and durationView are untouched, since other classes probably read them.

The sibling classes need the same treatment. In the icon item, h0 is reused for the icon size, both text sizes and the 7dp band height, and layout2 is the text column. In the float view, h is reused for the button height, the indicator height, the tab height and the tab text size, and pdV1/pdH are the paddings. In the list's click handler, the InstallManager local is called sm. In the float view's tab loop, the values move into per-iteration locals declared inside the loop. That is fine because each value is recomputed on every pass anyway. In each case I need to make sure a new name doesn't clash with an existing local or field in the same scope.

Since only names change, the thing to check is that the result is identical. The project should compile. A layout test that inflates this item would pin it down: the top row is 89px-equivalent of dp, the divider is 1dp, the thumbnail is 129×76dp, the play icon is half the thumbnail height and centred, the title allows at most two lines, and the counts line's children appear in the order play label, count, duration label, duration, all in 0xFF919191 at 12dp. A screenshot comparison of the list before and after would catch anything I miss.